The transcoders and resource classes in app.transcode and app.resource refer to Glide's types through short, unclear names such as d_2, v_2, h_2 and e_2. In DrawableBytesTranscoder you cannot tell the bitmap pool, the resource wrapper and the options object apart without chasing imports. These classes should be written against Glide's public API: BitmapPool, Resource, Options, and BitmapResource.obtain for rewrapping a bitmap. That way readers can follow them, and Glide itself can accept them as its own transcoders and decoders. Behaviour must not change: bitmaps still go through the bitmap transcoder, and GIFs still go through the GIF one.

Today DrawableBytesTranscoder stores a d_2 bitmap pool and implements our own ResourceTranscoder<Drawable, byte[]>, which takes a v_2<Drawable> and an h_2. It branches on the drawable's runtime class. For a BitmapDrawable it rewraps the bitmap with e_2.d(bitmap, bitmapPool) and hands that to the bitmap transcoder. For a GifDrawable it retypes the same resource through castToGif and passes it to the GIF transcoder. Nothing in the logic is wrong; the trouble is that none of these names tell a reader what the type is. From how they are used, they are probably Glide's BitmapPool, Resource, Options and BitmapResource.obtain.

I'll replace the imports and every signature in this file with the Glide types: BitmapPool for the field and constructor, Resource<byte[]> and Resource<Drawable> with Options in transcode, and BitmapResource.obtain for the rewrap. castToGif keeps its double cast through Resource<?>. A resource's type parameter still can't be checked at runtime, so the instanceof test in transcode stays what justifies the cast. The branch order and the final fallback are untouched. I'm not adding an adapter layer around the short names. That would keep the confusing names alive, and it would still stop our interface from being a real Glide ResourceTranscoder.

This can't be done for one file alone. Our ResourceTranscoder interface now extends Glide's ResourceTranscoder and overrides transcode with Resource and Options, so every implementer has to change with it. That covers BitmapBytesTranscoder, GifDrawableBytesTranscoder (now using BytesResource and ByteBufferUtil.toBytes), BitmapDrawableTranscoder (Preconditions.checkNotNull and LazyBitmapDrawableResource.obtain) and UnitTranscoder. DrawableDecoder becomes a ResourceDecoder, with its methods renamed to decode and handles. DrawableResource implements Resource and Initializable and calls getFirstFrame. There are other callers I still need to check, and any that construct DrawableBytesTranscoder with a pool may need their types updated too.

Tests should keep behaviour fixed. A BitmapDrawable must produce the bytes of the bitmap transcoder, with the bitmap wrapped using the given pool. Note that BitmapBytesTranscoder recycles its input after compressing, so the test should check that recycle goes back to that pool. A GifDrawable must reach the GIF transcoder as the very same resource object. Any other drawable must still fall through to the existing fallback. Compiling our interface against Glide's is itself part of the check.